The Dagger-generated injection code in the route invoice screen, and in related screens such as coupons, refers to the injector and provider interfaces by short, unclear names such as `a.e_2`, `b.a.c_2`, `a.a.e_2` and `a.a.j.a`. Its entry method is called `a`. This makes the wiring hard to read and hard to check against Dagger's documented contracts. It also makes it fragile for anything that expects the standard `injectMembers` entry point. These classes should use Dagger's and `javax.inject`'s real types and method names, with their behaviour unchanged.

Right now `RouteInvoiceFragmentMembersInjector` implements `a.e_2<RouteInvoiceFragment>` and holds a `b.a.c_2<RouteInvoicePresenter>`. Its override is `a(RouteInvoiceFragment)`, which rejects a null fragment with a `NullPointerException` and then assigns a presenter from the provider. The static `injectPresenter` does the same assignment without the null check. `create` returns a new injector. The logic is fine; only the names are opaque. Going by how they are used, `a.e_2` acts as `MembersInjector`, `b.a.c_2` as `Provider`, `a.e_2.a` as `injectMembers`, and `a.a.j.a` as `Preconditions.checkNotNull`.

I'll switch the field, the constructor, `injectPresenter` and `create` to `javax.inject.Provider` and `dagger.MembersInjector`, and rename the override to `injectMembers`. I'm mapping to the real library types rather than writing local aliases or wrappers. That way the classes fit Dagger's contracts directly, and the types line up with what the rest of the component passes in.

Renaming `a` to `injectMembers` breaks every caller, so the same rename is needed everywhere else. `DaggerRouteInvoiceComponent.inject` must call `injectMembers`, and its anonymous providers become `Factory` with `Preconditions.checkNotNull`. `RouteInvoicePresenterMembersInjector`, `RouteInvoicePresenterFactory` (via `MembersInjectors.injectMembers`) and `CouponFragment_MembersInjector` need matching updates. The factory's view provider should probably be typed `RouteInvoiceContract.RouteInvoiceView`, since that is what the component supplies. Other injectors likely need the same treatment and still need a look.

A test should pin down three things:
- Injecting a null fragment throws `NullPointerException` with "Cannot inject members into a null reference".
- `component.inject` sets `presenter` from the provider.
- `injectPresenter` calls `get()` on each call.